The shared counter that StateUpdateCallback holds as onDone is typed as the unclear cd.t_2, with its value in a field named R. It should use the standard Kotlin mutable int reference, so readers see it is a plain shared counter. Its construction and callers should match.

StateUpdateCallback stores a shared mutable counter in onDone, typed as cd.t_2. EntitlementManager builds the same object as remaining, seeds it with the number of pending acknowledgements, and hands it to the callbacks. PendingCompletionAction decrements it through the field R and calls applyPurchases when it reaches zero. The name cd.t_2 says nothing, while the role is exactly that of kotlin.jvm.internal.Ref.IntRef with its element field. So I retype the onDone field and the matching constructor parameter to Ref.IntRef. Keeping cd.t_2 and only adding comments would leave the puzzle in every signature.

The counter is one shared instance, so every site that creates or reads it has to move to IntRef at the same time: EntitlementManager's construction, and PendingCompletionAction's field, parameter and element reads and writes. A mismatch would cause a cast failure or a compile error. I still need to check how StateUpdateCallback itself uses onDone further down the class. Behaviour should not change. A test should pin that applyPurchases runs exactly once, after the last of N acknowledgements.